If the main screen is recreated (for example by a rotation) while the category tab is still loading, the old, removed CategoryFragment later gets the server's answer. It calls getActivity() and crashes a background thread. Answers that arrive after recreation should be ignored quietly, and a test should prove this.

The current test clicks tv_tab_1, waits for the load to settle, and only then recreates the activity. It never covers the case that breaks: the network answer arriving after the fragment is detached. In CategoryFragment, the response and failure callbacks go straight to getActivity().runOnUiThread or parse and update the UI. For a fragment removed during recreation, getActivity() is null, so the OkHttp thread dies. I'm adding a null check on getActivity() in each response callback, before it reads the code, and in one failure callback, before it touches the UI. This covers only one onFailure. I prefer this to cancelling calls in onDestroy because the callbacks check themselves and no call bookkeeping is needed.

The test has to force the ordering. I'll hold the server's monitor so the answer waits, click the tab, wait until Screens::calling, recreate inside the synchronized block, and then let the answer go. Screens.settled has to fail when a thread ends. That means watchThreads has to be split out of reply() so the uncaught-exception handler can be installed without queuing a canned reply. After that, the test checks that layout_home is shown and that the old fragment's view is not.